The game client reaches its servers through hardcoded values: the game host comes from a fixed literal URL and in practice falls back to a fixed address, and the socket ports are literals. Pointing the app at another server environment means editing code in several places. The game host, ports and HTTP calls should follow the app's configured server address.

Today getGAME_HOST splits a hardcoded URL literal after "//". If a colon follows, it keeps the part before it. Otherwise it returns a fixed fallback address, and that is the branch the literal actually takes. So the game host never follows the app's real server address. GAME_PORT_READY and GAME_PORT_FIGHT are plain 8000 and 8001. GameRankDetailFragment also passes a literal 8000 to NettyTcpClient.init instead of the constant. GameController's rank request uses its own literal URL too. I'll derive the host from URLHelper.BASE_URL instead. In the no-port branch I'll take the text up to the first "/" rather than a fixed fallback. Then a base address with a path or a trailing slash still yields just the host, and one with a port yields the part before the colon.

For the ports I'll keep the same defaults but read them through Integer.getInteger, so a system property can override them without a rebuild. Unset or unparsable values fall back to the defaults. I'll point the fragment at GAME_PORT_READY and the rank call at URLHelper.BASE_URL plus the path. GAME_HOST is computed once at class load, so BASE_URL has to be settled by then; that still needs a look. A BASE_URL without "//" would probably throw when indexing the split. Tests should check the host result for host-only, host:port and host/path inputs, and the port defaults when no property is set.